The love-match start dialog no longer matches the shared utility APIs it depends on. The old typeface setup call on the match-rate view and the old thread-pool call for the hiFate request need updating. This keeps the dialog building and behaving as before.

The dialog calls ViewUtil.setup on prepareMatchRate before setting its text to the common rate. For the "M" signature case it passes the hiFate observable to ThreadPool.dispose. The utilities are being renamed across the codebase. Other call sites are moving to ThreadPool.runAsync and DatabaseManager.INSTANCE, so this file has to follow. The intended names are ViewUtil.applyTypeface and ThreadPool.subscribe. The name "dispose" was misleading anyway, since the call actually kicks off the request rather than tearing it down.

I am keeping this a one-to-one rename and leaving the surrounding logic alone. That covers the null-safe let, the case-insensitive signature check, and the nullable userid passed through. I should still confirm that subscribe accepts the same observable type that dispose did. I also need to grep for remaining setup and dispose callers elsewhere. A test should check that hiFate is subscribed only when the signature equals "M" ignoring case, and that the rate text is still set.